Screens opened by the three-jobs tests keep running after a test ends. Their timers, such as the home banners' switchers, keep posting to the main looper and then show snackbars or touch views in a later test. Each test should leave no live screens behind.

In ThreeJobs, the helper that checks which activity was started next builds that activity itself with Robolectric.buildActivity(expected, next).setup(), idles through StoreHost.idle() and returns it. That controller is never recorded anywhere, so nothing destroys the activity when the test finishes. StoreHost.stop() is being reworked to close every screen opened through StoreHost.open, wait for in-flight calls and only then stop the stub server. An activity built directly in ThreeJobs would escape that cleanup and keep posting into the next test.

The fix is to route the helper through StoreHost.open(expected, next). It does the same build, setup and idle, and it also registers the controller. I could instead track and close controllers inside ThreeJobs, but that would duplicate what StoreHost already owns. The direct Robolectric import then has no use and goes. A test should check that after a ThreeJobs test tears down, a following test sees no stray snackbars or posts from the screens opened here.